The location screen (LocationActivity) cannot use the app's live XMPP connection, because nothing supplies it one. Choosing a place and sending it from the chat's location picker needs that connection, so the screen should get it when it is injected, as other screens get their dependencies.

The AppComponent hands collaborators to activities through inject overloads, such as the ChannelAffiliatesActivity overload that sets channelPresenter. LocationActivity has no overload, so its xmppConnection field stays unset. I am adding a small holder, SmackConnectionHolder, built from BipApplication.instance. It does not capture a connection object. Instead, it reads the messaging presenter's xmppConnection each time it is accessed. The connection can be created or replaced after the screen starts, so reading it late is better than taking a snapshot at injection time. The lookup casts messagingPresenter.get() to MessagingPresenter and can yield nothing when the app has no connection, so LocationActivity probably needs a null check wherever it uses it.

The location screen's share, search and popup helpers are being added alongside this. They assume the activity is fully injected. A test should call inject on a LocationActivity and check that xmppConnection is set and that its connection matches the presenter's current one.